Callers set CustomAvatarImageView's display mode with bare integers: 1 for initials on a gradient, 2 for a loaded image. Readers have to lean on comments or guess what each number means, and a mistyped value goes unnoticed. Every call site should state the mode by a readable name.

Most places that configure an avatar, including the profile adapter's bind method, set state to 1 when there is no avatar URL or bitmap. That path gets text plus a gradient background. When there is an image or bitmap to draw, state is 2. The meaning lives only in comments like "state 1: text avatar on a gradient background", and similar comments are repeated in several adapters and screens. Two named constants on CustomAvatarImageView, one for initials and one for image, make each call site explain itself. Both Kotlin and Java callers, such as ScreenCallsSettings and ScreenEditProfile, can read them as static fields.

I considered an enum, but the property type is probably an int already, possibly backed by an XML attribute. Constants keep the values 1 and 2, so behaviour does not change. Some call sites use the view through synthetics and need the class imported. I should still check that no other callers or layout XML pass raw numbers. There is nothing new to test beyond the constants' values staying 1 and 2.